Every network call in the app builds its own Volley request queue, including both calls in the match-creation screen and calls in several adapters, fragments and activities. Each new queue spins up its own cache and dispatcher threads that are never stopped, so resources pile up as users move around the app. All of these calls should go through one shared, app-wide request queue.

In CreateMatchActivity, the call that loads data with a GSONDateRequest<Result> and the POST to the organize/match endpoint each call Volley.newRequestQueue(this). The comment above the first one even says a new queue is created for each request. Each queue starts its own disk cache and network dispatchers and is never stopped. Holding the activity as context can probably also keep the screen alive after it is closed. The same pattern appears in SelectTeamAdapter, MatchSearchAdapter, MatchListAdapter, TourInfoFragment, HomeFragment, SearchTeam and ViewTeamActivity, so I want one fix for all of them.

I'll use a VolleySingleton in the gson package, reached through getInstance(context).getRequestQueue(). It should hold the application context, not the one passed in, and create the queue lazily. I could instead keep per-screen queues and stop them in onDestroy, but that means lifecycle code in every adapter and fragment, and one of them uses getActivity(), which can be null. The singleton gets rid of all of that. The request-building code stays as it is, and the now-unused Volley import goes. That outdated comment should also be reworded. A test should show that repeated getInstance calls with different contexts return the same queue, and that requests from CreateMatchActivity still reach their listeners.